The main screen's popup slot is still typed as the solat-specific popup binding, even though that area now has to host a generic empty-state layout. Make the main binding use the empty-state binding type for that slot, so the screen inflates and binds without a cast failure.

MainBinding currently casts bindings[4] to IncludeSolatPopupBinding when it builds the parent MainActivityBinding. It also registers field-change handling for local field 0 through onPopupChanged, which takes that same type. If the included layout behind that slot is now the empty-state layout, the cast fails at construction. The typed callback is then also wrong. The fix is to use EmptyStateBinding2 in all three places: the constructor argument, the cast in onFieldChange, and the parameter of onPopupChanged. The bit-0 and rebind logic inside onPopupChanged stays as it is. Only the type changes.

The parent's declared field type for the popup probably has to change to match, and so does the layout include. Any code that reads solat-specific views off the popup also needs a look. A test should inflate the main layout and confirm the popup field is an EmptyStateBinding2. It should also check that a field-0 change on it still requests a rebind.